The chart stream code reads Kotlin `Pair` and `Triple` values through direct field access (`pair.first`, `triple.second`, and so on). The Kotlin types expose their components as properties, which Java reads through getters. Reading them consistently through the public API keeps these mappers compiling and working against the standard Kotlin library.

In `AssetStreamMapper`, the lambda casts its input to `Pair` and reads `pair.first` and `pair.second` as fields. It expects the buy/sell restriction first and the `Currency` second, then pairs them with the chart config stream. From Java, Kotlin's `Pair` components are reached through `getFirst()` and `getSecond()`, so the field-style access is probably fragile or won't compile against the real class. I switch both reads to the getters and keep the casts and order unchanged.

Nearby code is changing the same way. Other places move from unclear `mk.h_2` pair and `mk.o_2` unit types to `kotlin.Pair` and `kotlin.Unit`. Triple readers in the presenters are changing to `getFirst()`, `getSecond()` and `getThird()`. Any remaining readers still need a look. Behaviour should not change. A test should confirm that a `Pair` of restriction and currency still reaches the `e_2` mapper with each value in the right slot.